The feedback screen is out of step with the rest of the app. It calls the loading helper, the URL fields and the image-compression builder by names that no longer match what the shared base activity, the URL configuration and the compression library expose. The compression chain in particular uses short, unclear method names. Other screens that compress and upload photos are being brought in line the same way. I want the screen to build against the current names and reach the current endpoints, for both submitting feedback and uploading images. Its behaviour should not change otherwise.

Right now, feedback submission goes through HttpTool.postJsonWithAuth to httpUrl.feedbackUrl. Image upload goes through HttpTool.uploadImage to httpUrl.uploadImageUrl. Every error and completion path calls dismissLoading(). Compression is built with Luban.a(context).load(file).b(100) plus a listener, and the chain is started with a trailing .a(). Those one-letter calls are unclear. They are probably meant to be the library's with, ignoreBy and launch. The URL holder now offers addOrderFeedback and uploadFileUrl, and other screens already hide their indicator with hideLoading(). So this screen is the one that no longer fits.

I'm keeping this to a rename. Each call maps one-to-one onto its readable counterpart, and the order of the chain and the 100 threshold stay exactly as they are. I'm not adding a wrapper or reworking the Rx flow. CameraDriverLicenseActivity needs the same Luban, upload-URL and loading-helper renames, and MemberDetailActivity needs the same Luban and upload-URL renames. Those two screens also swap other endpoints (drivingLicenseOcr, selectEndcarAndUserForMember) and some Glide and adapter calls. I still need to check whether any other caller of dismissLoading or the old URL fields remains before those go away.

Some behaviour this does not touch. A null HTTP result still skips onNext, so the user sees only the loading indicator disappear. The compression-failure toast still appends e.getMessage(), which may be null. Neither is addressed here.

A test should confirm four things. Feedback posts to addOrderFeedback. Images go to uploadFileUrl. The loading indicator hides on both onError and onComplete, for submission and for upload. Compression still ignores files under the 100 threshold and actually starts through launch().